When the dine-in payment status screen is already open and a new intent arrives for a different payment, it keeps showing the old payment's status. It should load and show the payment from the newest intent, so users who start or return to another payment see the right result and not a stale one.

DinePaymentStatusActivity overrides onNewIntent to call super and then showFragment(). It never calls setIntent, so getIntent() keeps returning the launch intent. showFragment probably builds the fragment from the "init_model" extra on getIntent(). As a result, the fresh fragment is built from the first DinePaymentStatusInitModel and asks for the first order_id. The fix is to call setIntent(intent) before showFragment(). I could instead pass the new intent's model straight into showFragment. But anything else in the activity that reads getIntent() later would still see the old intent, so updating the stored intent is simpler and covers every reader. I still need to check how the activity behaves if the new intent is null or has no init_model.

The test goes in DineInTest. It starts a TestServer that answers "generic_payment_status_page", launches the activity with order_id P-1, then sends newIntent with P-2. It waits with TestServer.idleUntil until some recorded request contains "order_id=P-2", then stops the server. That pins down the behaviour users see: the status request follows the latest intent, not the first one.